In the weike (micro-lecture) list, scrolling sometimes shows the wrong date or the wrong cover image on a row. This happens when an item has no create date or no cover, and the row shows whatever the previous item in that view had. Each row should show only its own data: an empty date when there is none, and the default video cover when there is no image.

In onBindViewHolder, WeikeAdapter sets holder.date only when bean.getCreate_date() is non-null, using DateUtils.formatTimeAgo. The cover is set with setImageBitmap only inside its branch, which falls back to decoding R.drawable.default_video when the bitmap is null. When the condition guarding that branch fails, nothing touches the views. RecyclerView reuses ViewHolders, so an item without a date or cover keeps the text or image left over from an earlier bind. That is a classic stale-recycling bug.

The fix is to give each branch an else that resets the view. The date gets an empty string. The cover gets setImageResource(R.drawable.default_video), which matches the placeholder the existing fallback already uses, so I don't decode a bitmap here. I could clear views at the top of bind instead, but explicit else branches keep each field's handling in one place. I should still check the other fields, like duration, for the same pattern. A test should bind a fully populated item, then rebind the same holder with null date and cover, and assert the date is empty and the cover is the default drawable.